The Robolectric test file in package app.dispatch imports many android.webkit classes and Robolectric annotations one at a time. The list has to be edited every time a test needs another WebView type or another annotation. I want these imports shortened so new tests can use more classes from both packages without touching the import block.

Right now the test class imports CookieManager, HttpAuthHandler, PermissionRequest, WebChromeClient and WebStorage from android.webkit individually. It also imports Config, Implementation and Implements from org.robolectric.annotation individually. The file already uses wildcards elsewhere, for org.junit.Assert and webview, so switching these two groups to android.webkit.* and org.robolectric.annotation.* matches the existing style. Any new test that needs another webkit or annotation type will then just compile.

The risk with wildcards is name ambiguity. Both webview.* and android.webkit.* are now star imports, so if the webview package defines a simple name that also exists in android.webkit, for example a WebChromeClient or WebViewClient of its own, every use of that name becomes ambiguous. That needs a look before I settle on this. The same check applies to Robolectric annotation names that might collide with something in webview. Other changed files probably add the tests that motivate this. The test for success here is that the suite still compiles and the existing tests pass unchanged.